The live stream's retry limit almost never trips. The retry counter resets whenever a reconnect begins, so a stream that keeps failing to come up retries without end and the room never closes. Ten consecutive attempts that never actually reach streaming should close the room.

In onStateChanged, READY starts streaming and IOERROR schedules a retry on the main looper after 2000 ms. CONNECTING resets count to 0. Every retry passes through CONNECTING before it either succeeds or fails again. So the counter is wiped on each attempt and never builds up to ten, and the close-room path probably never runs. The doc comment on startStreamingInternal states the same rule, that ten attempts are counted only when no reconnect has started in between.

The fix is to reset count only on STREAMING, the state that proves an attempt worked. I prefer this to moving the reset into startStreamingInternal, because the reset should mean "recovered", not "tried". I also update the doc comment to say that ten attempts in a row that never reach streaming close the room.

Edge case: a stream that reaches STREAMING and then drops starts a fresh budget. A test should push repeated CONNECTING followed by IOERROR and check that the room closes after ten tries. A second test should insert STREAMING midway and check that the counter resets.